Several GameScene fields have names that do not match what they hold. The sound-enabled flag is called "connected", the volume is "level", the vibration flag is "jumpBonus" and the help page index is "creditIndex". Tests that reach these fields by name read wrongly and mislead anyone maintaining the menu. The tests should refer to the fields by names that say what they mean.

MenuTest reads menu settings through Host.get by field name. It expects the sound flag off, volume 8 and vibration off after a file start. When LEFT and RIGHT step through help pages, it checks the index. Today those lookups go through "connected", "level", "jumpBonus" and "creditIndex". That makes the assertions hard to follow: a test about volume asserts on "level". GameScene is getting clearer names (commands becomes soundPlayer, relax becomes endingInputReady, and so on), and the names are passed as strings to reflection. So every test that looks a field up has to move to the new names together with the field itself. Otherwise the lookups fail at run time, not at compile time.

I'm only changing the names in MenuTest. The expected values stay the same: false, (byte) 8, false, and help pages 4 and 1. The tests still pin the same behaviour. "itemOffset" and "creditLines" are left as they are. SoundTest and FlowTest get the matching renames, and any remaining string lookups of the old names probably need a search.